A job seeker's application records should appear in tabs by state: all, viewed, awaiting contact, interview and unsuitable. Each tab should list only its own applications and show the job, company, pay, date and state. In check mode the user should be able to tick records and delete them. Deleting with nothing ticked should give a clear message, not a request. Other tabs should be able to reload once something changes. The third-party binding screen also needs coverage. An already-bound QQ should read as bound and say so when tapped. A WeChat tap on a device without WeChat must not bind anything.

The personal-extras test class already drives several personal screens against the fake backend, such as feedback, internal referral and the avatar crop. It has no coverage for the third-party binding screen or for the application records. I want the records to exist as real tabs, one per state, so that I can verify them there. "" means all, 1 is viewed, 2 is awaiting contact, 3 is interview and 4 is unsuitable.

Each tab loads, shows and deletes records the same way, so I put that behaviour in one abstract list fragment on top of the framework's no-refresh list base. Each tab is a small subclass that only answers getState() and offers a newInstance(). I considered a single fragment that reads the state from arguments. Separate named tabs are easier for a host pager to instantiate, and they keep the state value out of bundles. The view model takes the state, loads the records and deletes by a comma-joined id list. It exposes the results as live data, and the fragment observes that data.

Check mode lives in the adapter. It keeps the ticked ids in an insertion-ordered set, and toggle() removes an id if it is present and adds it otherwise. A row tap toggles only while check mode is on. Turning check mode on or off clears the selection, so stale ticks cannot carry into a later delete. changeCheckMod() also shows or hides the delete button. It does nothing if the adapter is not built yet, since a host activity may call it before the tab has a view. Delete with an empty selection shows a toast and sends nothing. After a successful delete I clear the selection and reload. refresh2() lets the host reload another tab, and it only does so once the view model and root exist.

The records test seeds two applications for account 1001. One is in state "3" and one has an empty state. I host the interview tab and the all tab in a bare FragmentActivity and wait until they hold one and two rows. Robolectric does not lay out the RecyclerView, so I measure and lay it out myself. I lay it out again after check mode rebinds the rows. The first interview row should read "Android开发工程师" with state "面试"; that name probably comes from the fake backend's job fixture for J1001, which I still need to confirm. Then I check three steps: an empty delete toasts "请选择要删除的投递记录", tapping the row and deleting empties the interview tab, and refresh2() on the all tab drops it to one row.

The binding test logs in as 1001, whose QQ is presumably already bound in the fixture. Once bt_qq is gone, tv_qq should read "绑定成功", and tapping rl_qq should toast "已绑定". Tapping rl_wechat in a test environment without WeChat should leave bt_wechat visible. No request to /Jw/ThirdPartyBind.ashx should carry an OpenId, which shows a failed launch does not turn into a half-made binding.

Still to do outside the tests: the item and list layouts need ids tv_job_name, tv_ent_name, tv_job_money, tv_apply_time, tv_apply_state, cb_apply_check and tv_apply_delete. The fake backend needs a handler for the ApplyRecord endpoint covering listing by state and deleting. I still need to check how the backend fills StateName and the job and company names.